When grouping text rows, the code that decides whether the next row sits close to the current one converts the next element's rectangle to local coordinates twice, once for the check and again for the adjustment. This is repetitive and harder to read. Please compute it once and reuse it, with behaviour unchanged.

Right now the close-row check calls toLocalRectangle on elements[groupEnd + 1].getRectangle(0), with false, and takes its y. It compares that value minus to against trRow.height. If the row is close, it makes the exact same call again to work out the shift, (y - to >> 1) - 2, and sets forcedDrop. The second conversion repeats work and makes the expression noisy. It could also drift from the first if someone later edits only one of the two calls. I'll store the y in a local int, nextTop, before the if and use it in both places.

The arithmetic stays the same. Subtraction binds tighter than the shift, so nextTop - to >> 1 still halves the difference, matching the worked example in the comment (100, 110, 12 gives 103). This only holds if toLocalRectangle has no side effects and returns the same result for the same input. That is probably true, but I should confirm it. The else branch is not touched. A test should check that "to" and forcedDrop come out the same for both close and far next rows.